Several Robolectric tests, including the disruption detail test, each carry their own polling loop with a fixed 10-second wall-clock deadline. On a loaded machine the app answers late and these tests fail spuriously. Each wait should instead hold as long as the app is still at work, and every test should behave the same way.

Right now `await` in DisruptionDetailTest polls `done()`. Between checks it idles the main looper and sleeps 20 ms, and it fails via `assertTrue(what, ...)` once `System.currentTimeMillis()` passes a deadline 10_000 ms after the start. The same loop, with small variations, is copied into LoginTest, FavoriteWidgetTest, RegistrationTest, WalletTest and UserUpdateTest. Some of those use `idleFor(100 ms)` instead of `idle()`. A fixed wall-clock budget is the cause of the failures: a busy machine can exceed it while the app is still legitimately working.

Raising the constant in each copy would only move the problem and keep six divergent loops. I'd rather have one `until(what, done)` helper in the `views.schedules` test package, where `answerOnTheMainThread` already sits, and have every wrapper delegate to it. It waits as long as the app is at work. That helper must also drive the main looper itself, because this wrapper no longer does. RegistrationTest loses its extra message listing the shown texts, which is acceptable. Imports that go unused after this change, like `assertTrue`, `Duration` and probably `shadowOf`/`Looper` in some files, need a look. A test of `until` should pin down that a condition which becomes true late still passes, and that a condition that never becomes true still fails with `what`.